Three public helpers in TextSpanUtil, which color a substring's text, color its background, or change its size and color together, have "Color" misspelled as "Cloor" in their names. This is awkward to find through autocomplete or search, and it looks unprofessional in a utility class others call. The methods should carry correctly spelled names while keeping their behavior unchanged.

Right now spanCloor, spanBgCloor and spanSizeCloor each build a SpannableString from the given string. They apply a ForegroundColorSpan, a BackgroundColorSpan, or an AbsoluteSizeSpan plus a ForegroundColorSpan over startIndex to endIndex with SPAN_EXCLUSIVE_EXCLUSIVE, and then apply the result to the TextView. The only problem is the misspelling. I'll rename the three methods to spanColor, spanBgColor and spanSizeColor and leave their parameter lists and bodies as they are. In spanColor, the method name will then match its int parameter spanColor. That is legal in Java, because methods and variables live in separate namespaces, so nothing inside the body needs to change.

I considered keeping the old names as deprecated wrappers that forward to the new ones. This is a small in-project helper, though, so a plain rename is simpler, provided every caller is updated. Before finishing I still need to search the project for spanCloor, spanBgCloor and spanSizeCloor and fix each call site, or the build will break. A test only needs to call each renamed method and check that the span of the right type lands on the requested range. That confirms the rename kept the behavior intact.